When an Office365 provisioning plan contains several account requests that fail, the error from one request leaks into the result reported for the next. Each failed request should report only its own IQService error so operators can tell which account failed and why.

In the Office365 connector's provisioning loop, the catch path takes the request's own result when `object.getResult()` is non-null. If that is null, it keeps whatever `result` already holds and calls `result.addError(e.getMessage())`. With two failing Modify requests, the second probably appends its error to the first request's result object, so the errors pile up or are shared. The cleanest fix is to start a fresh `ProvisioningResult` in that null branch. Clearing the old result's error list would be worse, because it would change a result already attached to an earlier request. `shouldRetry` then works on the per-request result.

The test builds a plan with two Modify requests for identities that do not exist and runs provision. It asserts that each identity's line ends with a bracketed error list holding only its own "could not be found" message. Matching the closing bracket and newline is what catches a second, leaked error.